Every preferences accessor in AppPreferences opens the shared preferences file with a bare literal mode of 4. A comment explains this value only once, so the other call sites give no hint that the file is meant to reload when another process changes it. The file name is also built by joining two string literals for no clear reason. I want the class to read clearly, with each accessor plainly stating its multi-process intent. The file name, the keys, the defaults and all runtime behaviour must stay exactly as they are.

Right now every getter and setter in AppPreferences calls context.getSharedPreferences(PREFS_FILE, 4). Only getVoiceLocale carries a comment explaining that 4 is Context.MODE_MULTI_PROCESS. That covers the voice settings, the read, vibrate, popup and mark-read flags, and the quick templates. The other accessors just pass a magic number, so anyone reading them has to find that one comment to understand why the flag is there. PREFS_FILE is also written as "com.dallatra.smspopupspeaker.f" + "1", a compile-time concatenation whose purpose is unclear.

Nothing here is broken at runtime. The problem is readability and intent. A bare 4 invites someone to "clean it up" to 0 or MODE_PRIVATE, which would silently drop the cross-process reload that the comment says is needed. Naming the constant removes that risk and makes the comment unnecessary at every call site but one.

I am replacing each literal 4 with Context.MODE_MULTI_PROCESS rather than adding a private helper that opens the preferences. A helper would be the tidier refactor, since the same two-line call repeats in every method. It would still touch every method body, though, and I would rather keep the change purely mechanical: same structure, same calls, only the argument spelled differently. I will shorten the one explanatory comment in getVoiceLocale so it no longer talks about "mode 4". I will also fold the file-name concatenation into a single literal, "com.dallatra.smspopupspeaker.f1". Because Java folds constant concatenation at compile time, that string is identical, so existing saved preferences are still found.

The edge cases to think about are value identity and API level. MODE_MULTI_PROCESS is defined as 4 in the Android SDK, so the int passed is unchanged. The constant exists from API 11 and is deprecated in later releases. Referencing it by name may now produce a deprecation warning where the literal did not, and it needs the build's compile SDK to include it, which I should confirm. I will accept that warning: hiding the deprecation behind a magic number is worse than seeing it. Replacing multi-process preferences with something else is a separate decision.

Nothing else has to change. The keys stay the same: the four static key fields plus the inline strings for voice locale, speed, pitch, read sender and read content. The defaults stay the same too. The boolean flags default to true, and speed and pitch default to index 2. The quick-templates logic that stores defaults on first call is left alone. I should check whether any other class opens the same file with a literal 4, since those call sites would benefit from the same treatment. That is outside this file, so it is a follow-up rather than part of this change.

For tests, the key thing to pin down is that the class still reads and writes the same file. A round-trip test on a Robolectric or instrumented context should set each value through its setter and read it back through its getter. A fresh context should also return the documented defaults: true for the flags, 2 for speed and pitch, null for the locale. One test should confirm that data written under the exact name "com.dallatra.smspopupspeaker.f1" is visible through AppPreferences, which guards the file name against accidental edits.